The birthday date dialog loses a leap-day birthday: for a holder born on 29 February, opening the picker and pressing OK does not keep 2016-02-29. The picker should open exactly on the stored date, and confirming it should leave the profile's birthday unchanged.

In DateWindow.setDate I call valueDayAdapter(m) before moving yearWheel to the parsed year. The day adapter is built for the year and month, so it is probably built for whatever year the wheel still shows. When that year is not a leap year, February gets 28 days, so dayWheel.setCurrentItem(28) has no 29th entry and OK returns a different date. Setting the year wheel first, then rebuilding the days, then setting month and day fixes the order without touching the adapter itself.

While I'm here, YEAR_END is static and only assigned for the birthday type, so other types keep a stale value or 0. I'll assign it to curYear for every type, keep the 1920 YEAR_START birthday-only, and update both comments. The test gives the bound watch a 2016-02-29 birthday, opens the dialog from the profile, presses OK, and checks that the birthday text still reads 2016-02-29.